The main store factory no longer builds against the current MVIKotlin API or against the present `MainExecutor`. It creates the store in a way the library no longer supports and passes the emergency logger under the wrong parameter name. It also fixes the store's label type to `Nothing`, while the executor now publishes one-off labels. I want both factory methods to compile again and to return a `MainStore` that is initialised and ready for intents. That store should also carry the labels the executor publishes, so the UI can react to them.

Both factory methods construct a `DefaultStore` directly. Each builds an `executorFactory` lambda, invokes it at once, and passes the resulting executor instance. They then call `store.init()` and wrap the store in an anonymous `MainStore` by delegation, typed as `Store<MainIntent, MainState, Nothing>`. Each also passes `EmergencyLogger(eventLogger)` as `logger`. In `MainExecutor`, `logger` is a `ModuleLogger` with a default value, and the required `IEmergencyLogger` parameter is `emergencyLogger`. That call is therefore a type mismatch and leaves a required argument unset. The executor is also now a `CoroutineExecutor` whose label type is `Any`, so a store with `Nothing` labels no longer matches it.

I'll go through `DefaultStoreFactory().create(...)` and hand it the lambda as `executorFactory` instead of a prebuilt instance, which is what the factory API expects. I'll pass `autoInit = false` and keep the explicit `store.init()`, because the comment says the store is started there. Letting the factory auto-init and then also calling `init()` would probably initialise twice. I could drop the manual call instead, but keeping it preserves the documented intent. The same edits go into both overloads, the default-state one and the one taking `initialState`, so they stay identical.

The delegated type moves to `Any`, and the `MainStore` interface and its doc comment must move with it, since labels are now read by type. Consumers that collect labels probably need a look. A test should check several things: a store from either method accepts an intent right away; its initial state is `MainState.create()` or the supplied state; labels dispatched by the executor reach `labels`; and construction does not fail from a double init.